The DomingoRamos activity (Palm Sunday) uses field names copied from another screen. The tab layout is called viaCrucisTab and the route TextView is called itinerarioTranslado, but this screen shows the itinerary of the Palm Sunday "entrada" procession. The misleading names make it hard to tell which procession the code describes. I want the fields renamed to match the procession on this screen, with no visible change to the app.

Right now DomingoRamos keeps the LinearLayout from R.id.tab1 in viaCrucisTab. It keeps the TextView from R.id.textView1 in itinerarioTranslado. It sets the cinzel typeface on that TextView and on titulo, then fills it with the route that leaves the Plaza de Santa María la Nueva at 17:30. Neither name fits. The names look carried over from other day screens, and the same pattern shows up in SabadoPasion, LunesSanto and ViernesDolores. Each of those is being renamed to match its own procession. Here the names become entradaTab and itinerarioEntrada.

This is a pure rename of private fields. The view ids R.id.tab1 and R.id.textView1 stay the same, and so do the font path and the route text, so the layout XML needs no change. I could delete the tab field, since this code only assigns it and never reads it. But the sibling activities keep theirs, so I keep it for consistency. I will rename every use in the class: the declaration, the findViewById assignment, setTypeface and setText. Because the fields are private, nothing outside the class refers to them. There is little to test beyond a compile check and a quick look that the tab still shows the same text in the cinzel font.